Trace calls in the panels and workers still read the trace level from AppSettings, and the toolbar is refreshed through an older, separate method. This panel should get its trace level from AppContext, like the other panels now do. After the reusable testcase is created, it should refresh the toolbar through the toolbar's general refresh method, so the code stays consistent and easier to maintain.

Right now the submit path of AddReusableTestcasePanel2 passes AppSettings.traceLevel to CTraceUtils.trace twice, before the content insert and before the testcase insert. After the new item is named, it calls AppSettings.toolbarPanel.reloadToolbar(). Other panels are moving to AppContext.traceLevel and a single toolbar refresh() entry point. So this file needs the same two trace edits, and reloadToolbar has to become refresh(). I keep the AppSettings.toolbarPanel reference here. Some sibling panels now use AppContext.toolbarPanel and others still use AppSettings.toolbarPanel, so I'm only changing the method name and not which holder the toolbar comes from. That keeps the edit small.

I still need to check two things. First, that refresh() covers what reloadToolbar did here. Second, whether reloadToolbar has other callers before anyone removes it. A test should submit a reusable testcase and confirm the toolbar reflects the new item. It should also confirm the level-3 trace messages still come out at the configured level.